When a Juniper switch rejects the password during telnet login, ping and traceroute do not report it as an authorization failure. The login step should notice the device's refusal and fail as unauthorized, so users can tell bad credentials apart from other errors.

Right now the login loop sets the CLI prompt to LOGIN_SUCCESS_SIGN, waits for PASSWORD_PROMPT, and then calls sendCommand(password). That call probably waits only for the configured prompt. A Juniper box that refuses the password prints "Login incorrect" instead, so the read never matches. It then times out or hands back something the caller cannot read as a refusal. Because of that, the wrong-password case is probably not turned into an UnauthorizedException further up.

I will send the password with sendLine and then read with receiveUntilAny on both LOGIN_SUCCESS_SIGN and "Login incorrect", using JuniperTelnetCLI.DEFAULT_TIMEOUT. A match returns the collected output. No match within the timeout gives null. I still need to check that the downstream response handling reads the refusal text, and the null, as unauthorized. JuniperSwitchUtilities has the same login code and needs the same fix. Tests should drive a simulated JUNOS telnet switch with the wrong password and assert UnauthorizedException from traceroute and from JuniperSwitchUtilities.login.